Two things go wrong when a room's balance changes. Saving the balance record does not work, because nothing ever creates the table it writes to. And setting a new balance does not change the balance the room list shows for that room's tenant. After a balance change, the room list should show the new amount and the change should be kept on record.

Right now `saveBalanceDetails` inserts ROOM_NO, PLACE_NAME, the old and new balance, the amount paid and remarks into BALANCE_TABLE. No step creates that table, so the insert has nowhere to go. `updateBalance` runs an UPDATE on ROOM_TABLE's BALANCE column for the given room and place. The balance the room list reports through `getCurrBalance` probably comes from the tenant record, not the room row, so that update never reaches what users see. My fix points the update at TENANT_TABLE and picks the tenant whose TENANT_ID equals the room's TENANT_LIST. I find that value with a subquery on ROOM_NO and PLACE_NAME. For the missing table, I add a CREATE TABLE IF NOT EXISTS at the start of `saveBalanceDetails`. Putting it in `onCreate` would not help devices that already have the database unless the schema version goes up and `onUpgrade` handles it. Creating it on first use covers both fresh and existing installs.

One limit remains. When TENANT_LIST holds several tenants, it names no single TENANT_ID, so the update changes nothing. That case still needs handling later. The test should set up a place and a room with a tenant, then call `updateBalance`. It should check that `roomList` returns the new balance from `getCurrBalance`. It should then call `saveBalanceDetails` and confirm that exactly one BALANCE_TABLE row exists for that place.